On the paper settings screen almost nothing responds to taps. Back does not close the screen. The paper type and print command rows do not open their pickers. The sensor dialog's cancel and confirm buttons do nothing. Bluetooth and USB connect do not start a connection. The print command label also does not show the saved choice when the screen opens. The paper type is saved as its translated label, so the saved value changes with the phone's language. Every control should work, the labels should reflect the stored settings, and the stored paper type should not depend on language.

Right now `onClick` in this activity only evaluates `v.getId()` and discards it. Every view wired to this listener is therefore dead: `bt_back`, the paper-type and print-command rows, the cancel and confirm buttons of `mCameraDialog`, the Bluetooth row and the USB buttons. I need to give each of these ids a branch. `showPagerType` already exists, so the paper rows only need to call it. Back is just `finish()`. Cancel dismisses `mCameraDialog`.

The sensor confirm needs real work. The dialog has `rb_gap` and `rb_mark` radio buttons, and I map them to "SET SENSOR GAP", "SET SENSOR MARK" or, when neither is checked, "SET SENSOR CONTIN". The command goes over whichever link `connect_type` names, defaulting to bluetooth. For USB I only send when `dev` is non-null, using the existing `SendDataString` followed by a CRLF. For Bluetooth I write the bytes only when `BlueToothServiceUtil.mService` exists and its state is 3, which I take to be the connected state; that is worth confirming against the service class. The dialog closes either way, so a missing printer is silently ignored rather than reported. That fits how the rest of the screen behaves, though a toast could be added later.

For Bluetooth connect, I close the dialog and then check API level. Above 30 the scan and connect permissions are runtime permissions, so if either is missing I request both with code 333. Otherwise I start `DeviceListActivity` for a result with request code 10. `DeviceListActivity` returns the address under `EXTRA_DEVICE_ADDRESS` when a caller asks for a result. In `onActivityResult` I hand that address to `myApplication.connectDevice`, so the connection is owned by the application, not the screen. Two things still need a look. First, whether anything retries after the 333 permission grant; otherwise the user has to tap again. Second, `data` is assumed non-null on `RESULT_OK`. For USB, I close the controller and walk the eight `u_infor` vendor/product pairs until `usbCtrl.getDev` finds one. If permission is already held I show `msg_getpermission`; if not I request it. If no device is found, nothing happens.

For the print command I reuse `ConnectTypeDialog` rather than adding a layout. I relabel its three radio buttons ESC, TSPL and CPCL, hide `rb_internet`, and retitle it. The checked button comes from the current label text, and TSPL is the fallback. On confirm I write the choice to `print_command` and to the label. I store the literal strings here, since they are not translated.

The paper type is the real data bug. `showPagerType` stores `getResources().getString(...)`, the localized label, so a value saved in one language never matches once the language changes. I switch it to "0", "1" and "2" for gap, continuous and black mark. Where the screen is initialised I set `tv_pager_type` from a string-resource array indexed by the stored value, defaulting to "0", and set `tv_print_command` from `print_command`, defaulting to "TSPL". One edge needs checking: an install that already holds a localized `pager_type` will fail `Integer.parseInt`. Other readers of `pager_type` elsewhere in the project also need a look, so they expect the codes and not labels.

Tests should pin down several behaviours. Confirming each paper option stores exactly "0", "1" or "2", and reopening the screen in another language shows the right label. The command choice round-trips through `print_command`. The sensor confirm writes the right command for each radio state on USB and on a connected Bluetooth link. It sends nothing when no device or link is present. On API 31+ without permissions, tapping Bluetooth requests them instead of opening the device list.